Several methods in the scene controller store a value in a local variable that is read exactly once on the very next line. Examples are the next and previous scene indices passed to the flipper, and the view tree observer used to register a layout listener. These one-use temporaries add noise without aiding readability. They should be inlined so the code reads more directly, with no change in behaviour.

In the forward scene switch, the code stores getNextSceneIndex() in nextScene only to pass it straight to mSceneFlipper.setDisplayedChild. The backward switch does the same with prevScene and getPreviousSceneIndex(). In the fragment's onViewCreated, v.getViewTreeObserver() goes into vto, which is used once to call addOnGlobalLayoutListener. None of these locals is read again, and none holds a value whose meaning is unclear at the call site, so inlining them loses no clarity.

This is a pure readability cleanup, and it belongs to a wider sweep of the same pattern. The same pattern probably appears in the end-scene fragment's onCreateView, the console button's switch on event.getAction(), and the AdMob request builders, and it makes sense to clean those up together. The order of evaluation does not change. The current scene is still disabled and hidden before the flipper moves. mCurrentSceneIndex is still read back from getDisplayedChild(), which keeps it in line with the child that is actually displayed, so I leave that read-back alone rather than assigning the computed index directly. Registering the listener on the observer returned at that moment behaves the same as before. No new tests are needed beyond checking that forward and backward navigation still show the expected scene and that onLayoutInflated still fires once layout has a size.